Equality checks across the UI code, such as DeviceInfo2.equals, coroutine-context key matching, focus-parent checks and compose group restoring, go through an unclear helper, AA.k. A reader has to go find out what it does. These checks should read plainly as null-aware structural equality using the standard Kotlin runtime call. Behaviour must stay exactly the same.

DeviceInfo2.equals compares hwid, userAgent, createdAt, platform, osVersion, deviceModel and updatedAt pairwise through AA.k. The same helper backs the shape check in PainterModifierNode, the rememberedValue-versus-hash checks before restoreGroup and j7.n, and the key matching in keyIfMatch and minusKeyIfMatch. The call sites are probably relying on AA.k being null-safe equals. Kotlin's Intrinsics.areEqual is exactly that: true if both are null, otherwise a.equals(b). It is already on the classpath alongside kotlin.jvm.internal.Ref. I'd rather call it directly, with an import per file, than rename AA.k. AA also holds unrelated members like AA.K, which still fills the outline holder, so the class stays.

Before switching, I still need to confirm AA.k has no extra logic, such as special numeric handling. The fields here may be null, so null-on-either-side is the edge case to keep. A test should pin that: DeviceInfo2 instances that differ in one nullable field are unequal, and two with all fields null are equal. I also need to check whether any other AA.k callers remain.